The app-rating prompt code works, but it is hard to read and out of step with normal Android style. Parameters and locals use mixed naming (a field-style prefix on a parameter, snake_case locals). The preferences are opened with a bare 0 for the mode. The three-day wait is written as a hand-multiplied millisecond expression. The test for the rater repeats the same bare mode and hand-rolled arithmetic, plus redundant casts. I want the rater and its test cleaned up so the intent is obvious at a glance, with no change in when or how the rating dialog appears.

Today `app_launched` takes a parameter called `mContext`, as if it were a member field. It opens the "apprater" preferences with mode 0 and keeps `launch_count` and `date_firstLaunch` in snake_case locals. It increments the count, seeds the first-launch time if it is zero, and commits both. It then shows the dialog once the count reaches `LAUNCHES_UNTIL_PROMPT` and the current time is at or past the first launch plus `DAYS_UNTIL_PROMPT * 24 * 60 * 60 * 1000L`. `showRateDialog` repeats the `mContext` naming, including inside the anonymous click listener that launches the market intent.

Nothing is broken. The goal is readability. I rename the parameter to `context` in both methods and the locals to `launchCount` and `firstLaunch`. The preference key strings stay exactly as they are: "launch_count", "date_firstlaunch" and "dontshowagain" are already persisted on users' devices, and renaming them would reset everyone's counters. Replacing 0 with `Context.MODE_PRIVATE` keeps the same mode and makes it explicit. For the day arithmetic I considered a local constant or `TimeUnit`. `DateUtils.DAY_IN_MILLIS` is already in the framework, reads naturally, and is a long, so `DAYS_UNTIL_PROMPT * DateUtils.DAY_IN_MILLIS` is computed in long arithmetic just as the old `1000L` suffix forced. The `>=` comparisons stay untouched, so the boundary behaviour on exactly the seventh launch and exactly three days is unchanged. The renamed `context` still has to be final for the anonymous listener to capture it, and the signature already has that.

The test should follow suit. Its `prefs()` helper should use `Context.MODE_PRIVATE`, which means importing `Context`. `daysSinceFirstOpening` should use `DateUtils.DAY_IN_MILLIS` so the test and production express the wait the same way. The casts on `ShadowAlertDialog.getLatestAlertDialog()` are probably unnecessary if that method already returns an `AlertDialog` in the Robolectric version in use. That needs a compile check.

Because behaviour must not move, the existing tests are the safety net. They should still pass unchanged in meaning: no dialog before enough launches, a dialog once both the launch count and the day threshold are met, and the buttons persisting "dontshowagain" as before. Other callers of `app_launched` are unaffected, since the method name and parameter type do not change.